The ad paid-event listeners depend on a class inside Google's internal ads package. They implement an interface with an unclear name and read revenue through unnamed fields. This breaks whenever the SDK changes its internals. Revenue logging to Firebase should instead use the public ads API types for paid events and ad values, so it keeps working across SDK updates and is readable.

Right now ActivityResultHandler implements ActivityResultCallback together with p1.m_2, a type whose purpose is unclear. Its callback c(Kt) switches on resultType: 3 logs the revenue as "banner", and every other value logs it as "interstitial". Kt comes from com.google.android.gms.internal.ads. MainActivity.logAdRevenue reads the currency from the field a and the micros from the field b. None of these names are a stable contract. The public SDK already provides OnPaidEventListener with onPaidEvent(AdValue), plus AdValue.currencyCode and valueMicros. I am switching to those rather than writing another wrapper around the internal type.

The handler moves to OnPaidEventListener and onPaidEvent(AdValue) and keeps its switch on resultType exactly as it is. The settings screen's PaidEventListener gets the same treatment. logAdRevenue now takes AdValue, and its bundle keys "currency" and "ad_revenue_micros" stay the same. I probably still need to check the places where these listeners are registered on the banner and interstitial ads. Any remaining use of Kt should be found with a build. A test should check that resultType 3 logs the banner event, that any other value logs the interstitial event, and that the currency and micros arrive unchanged in the bundle.